Tapping the resend/verify-code countdown again while a countdown is still running starts an extra timer. The seconds then tick down faster than real time. Only one countdown should ever advance the display, no matter how often startCountdown is called on the button or the text view.

Right now startCountdown on VerifyCodeButton resets counting, canResend and remainingSeconds, then spawns a fresh thread running the shared timerTask. ButtonCountdownTask loops while button.counting is true, posting a tick to the handler each pass. A second call sets counting true again, so the first thread never notices the restart. Both threads keep posting ticks and the rate doubles. VerifyCodeTextView with TextCountdownTask has the same flaw.

I'll keep the thread that was most recently started in a volatile field on the view. The loop condition in each task will also require that the field still holds Thread.currentThread(). A superseded thread then exits at its next loop check and never needs interrupting. I prefer this to toggling counting, because counting is reset to true right away and an old thread could miss the brief false. One edge case remains: an old thread that has already passed its check may post one more tick. A test should call startCountdown twice and assert that remainingSeconds falls about one per second.